When the FTP server refuses a transfer (missing file, failed login, wrong folder), the FTP loader still marks the file as loaded, because the refusal does not raise an error and the loaded flag is set anyway. The loader should report such a refusal as an error and leave the file not loaded. It should also not leave the FTP connection open after it finishes, whether it succeeds or fails.

Right now the loader calls `ftp.retrieveFile` and ignores the boolean it returns. A server reply like 550 makes it return false without throwing, so the code goes on to `fileInfo.setFile` and sets `load = true`. `isLoad` then reports success for an empty local zip. I'll check the return value and throw an `IOException` carrying `ftp.getReplyString()`. That sends the refusal through the existing catch, which logs it with the host, and `load` stays false. Checking the reply code by hand would be possible, but throwing reuses the error path that is already there.

The `FTPClient` is created inside the try, and I see no guaranteed disconnect in the paths shown, so a connection could probably stay open after an error. I'll move the construction above the try and add a finally block that disconnects when `isConnected()` is true, ignoring any IOException from the disconnect. A test should install an ftplet on the test server that answers download starts with 550, then assert that fetching an hour whose file does exist still gives `isLoad()` false.